ProgressIndicatorContent only draws kind 1. Any other kind throws NoWhenBranchMatchedException, so the box kind (0) and the outline-coloured divider kind crash instead of rendering. Both should draw again, so that a caller building either kind gets a box around its modifier or a divider.

Right now invoke switches on kind. Case 1 is the only branch, and the default throws NoWhenBranchMatchedException. The two other cases sit in ProgressIndicatorContentUnbuiltCases, which its own comment describes as unreachable. I'll put them back here rather than route calls to that helper. For kind 0, I call foundation's BoxKt.Box with the modifier and the composer. It gets updateChangedFlags(1), not the caller's changed value, so the box always recomposes with fixed flags, and I'll leave a comment saying so. Every other kind becomes the divider. It reads the changed flags, and shouldExecute((changed & 3) != 2, changed & 1) decides whether to draw ComposeSupport.divider(modifier, 1.0F, the outline colour from PosTheme, 48, 0) or to call skipToGroupEnd.

That makes the default total: any byte except 0 and 1 now draws a divider instead of throwing. The helper's comment needs a line saying both cases are drawn again. The test should compose kind 0 and kind 2 in a Column with test tags and check that both tags show up in the semantics tree.